The driver app's background behaviour is only partly checked. When the driver is near an event, the tracker reports the distance once but is not shown to keep reporting as the driver moves closer. Inside the event's fence, every move should produce a fresh "Distance to event" report. Separately, after a first ride‑request push, a later push on the same topic must still be received: the request list should grow and a new notification should appear. Both need to hold, and stay covered by tests, so drivers don't miss requests or updates.

Today UserTracker's onConnected asks FusedLocationApi for updates with the one fixed mLocationRequest before it even reads the last location. So the update pattern cannot depend on where the driver is relative to the event. I want to read the last location first and then request updates based on getGeofenceStatus(currentLocation), so that inside the fence each move is reported. The existing comment says no last location may be known yet. I still need to check that getGeofenceStatus copes with a null location, which probably means treating it as outside or unknown.

The current test puts the event about 2.2 km north and checks a single toast of about 2211 m, which says nothing about follow‑up moves. I'll move the event to latitude 6.9406, about 1.5 km from the driver at 6.9271, and expect about 1493 m. Then I let time pass with runFor(1500), probably so a further update is due, and move the driver to 6.9292. I wait until the told distance falls below 1400 and expect about 1261 m, within 10 m. Parsing the toast happens in three places now, so I'll pull it into a small toldDistance helper. The check that the service stops itself without the event's location stays as it is.

In the push test, after confirming a late subscriber gets nothing retained, I cancel all notifications and create another ride request for "Pettah". Then I publish a retained QoS 2 message on the same topic and wait until the master list shows two entries and exactly one notification. That pins down that a second push is heard, not just the first.